The ad-facing classes in our app have names that say nothing: the request and its builder are c_2 and a_2, the banner is e_2, the interstitial is h_2, the loader is b_2, and the size type is d_2. Their methods are mostly a(...). Anyone reading MainActivity, ResultActivity or the tests has to remember what each letter means. I want these public types and their main methods to have descriptive names that match what they do, so the call sites and tests read plainly. Behaviour must stay exactly as it is.

Right now the ad test builds a request with new c_2.a_2().a(), creates a banner with new e_2(context), sizes it with new d_2(300, 250), sets interstitial IDs through h_2.a(String), and loads through new b_2(context, ...).a(request). The behaviour these names hide is simple. The builder's constructor seeds its us.d list with the test device ID. The interstitial throws IllegalStateException on any second unit-ID call, even with the same ID. The loader logs a RemoteException and does not rethrow it. The names give none of this away, which makes the tests and the two activities hard to follow.

I'll rename the types to what they are: AdRequest with a nested Builder whose build() returns the request, AdView, AdSize, InterstitialAd, and AdLoader. The methods that have a clear role get real names as well: setAdUnitId and loadAd. I could rename the inner fields too, such as the ts field a, vs, ys and us, but those belong to the lower c.c.b.a.g.a layer. Tests reach into them directly (request.a, ad.a.f, view.a.c). Keeping this to the public surface limits the change. It also means the assertions on internal state stay exactly as they are and still check the same things. AdView's getAdListener and getVideoController return types get their readable names too, since those are public signatures. The AdRequest constructor's doc comment mentions a_2.a() and needs to name Builder.build() instead.

Beyond the types themselves, every import and call site has to follow. MainActivity.addBanner builds an AdView with AdSize(320, 50) and requests an ad. ResultActivity keeps an InterstitialAd field, returns it from a static getter, and uses setAdUnitId. MainActivityTest, ResultActivityTest and AdSizeTest also refer to these types and need updating. Other users of these classes probably exist and still need a look before the renames are complete.

This test file should pin down that nothing moved. Each build() call still carries "B3EEABB8EE11C2BE770B684D95219ECB". A second setAdUnitId call throws with the message "The ad unit ID can only be set once on InterstitialAd.". A null context still produces "Context cannot be null". loadAd hands request.a through and logs remote failures at ERROR with the same throwable. The AdView still stores the same size object it was given.